A price override on the sales screen (an amount ending in "P") is checked and applied against the wrong line. When the wanted line is not the selected row, or nothing is selected, the override is judged against another row, often the first one. So a valid per-unit price on the second line gets rejected because a cheaper item sits on the first line. The resulting discount can also use the wrong quantity. An override should be validated and worked out from the lines it is actually given on, using their full quantity. For example, two tees at 20.00 each should total 40.00 next to an untouched 12.50 mug.

Right now both the "P" validation and the PRICE branch of the discount-rate calculation read `tblStyles.getSelectedRow()` and fall back to row 0 when nothing is selected. The validation sets `validAmt = 2` if that one row's `StyleLine` price is below the entered amount. The rate calculation takes `nQty` from that same row. The rate code also returns false outright when the index reaches `getRowCount()`. None of this refers to `lines`, the style lines the discount is being built for. The result depends on table selection, which is probably not stable while disc lines are being added. It also picks up an unrelated line, such as a mug cheaper than the override price.

I'll tie both places to the discounted lines instead. The validation will loop over `lines` and flag `validAmt = 2` if any of them is priced below the override. The PRICE rate will sum `getStyleParent().getQty()` over `discLines` and compute `(gross - finalPrice*nQty)/gross`, keeping the zero-gross guard. The `nRow` lookup and the early return false go away, because nothing in that method reads the selection any more. Because the rate now reads `discLines`, `setDiscAmt(gross)` can't run before those lines exist. I'll move it out of the branch it sits in now and run it inside the `beginUpdate`/`endUpdate` block, after the loop of `addDiscLine` calls. As a result it now runs on every path that reaches that block, not only the one it was in before. I'll still need to check that calling it there for the other discount types changes nothing unexpected.

A test should scan a cheaper mug, then a tee with quantity 2. It should select the tee row, apply F4 with a reason and "20P", and assert that the due total is 12.50 plus 40.00. That shows the override is neither rejected because of the mug nor applied to a single unit.